SupplyServiceListItemFragment, like several other screens, imports its list adapter and divider builder from an old library package and calls a builder method that no longer matches the shared widget library. It should build against the current shared widgets so every list draws its dividers the same way.

Right now SupplyServiceListItemFragment imports BaseQuickAdapter2 and DividerBuilder from the library.ui.base packages. It builds its divider through DividerBuilder.with(context), with a light gray color and a 14dp size, then calls applyStyle() before build(). Sibling screens import the same classes from yet other packages (lib.ui.recycler, lib.widget.recycler, common.ui.recycler). They also finish the builder with defaultStyle(), apply(), prepare() or applyDefaults(). The cause is one set of widgets scattered over old package names and method aliases. The shared module now lives at com.dalvetro.widget.chadadapter and com.dalvetro.widget.misc.

So I am pointing the imports at the shared packages and replacing applyStyle() with hideLastDivider(), the call the other migrated screens use. That means the last row gets no divider. I should confirm this matches what applyStyle() used to do, or the spacing under the final item will change. A check should add a few items and confirm the 14dp gap appears between rows but not after the last one.